The language-related names are misleading. A language entry's "title" is really a language code such as "fr", and its "subtitle" is the display name. The settings field "defaultLanguage" holds the user's current choice, not a default. Another field called "translations" holds the list of languages, which is easy to confuse with an entry's own translations map. Rename these so readers and tests can tell what each one means.

In LocalizedEntry, `title` holds a locale code. MainActivity passes it to `new Locale(...)` and compares it with the device language, and the settings dialog lists these values as the language choices. `subtitle` is the human-readable name that SelectorLambda shows. In LanguageSettings, `defaultLanguage` is overwritten with the user's selection at startup. `translations` is a lazy list of LocalizedEntry values, yet each entry also has a `translations` map. The result is code like `defaultLanguage.translations` next to `LanguageSettings.translations`, which reads badly. I'm renaming the fields to `code`/`name` and `currentLanguage`/`languages`. This is a rename only: every comparison and fallback stays as it is.

Every user has to follow. That means MainActivity, SelectorLambda, LambdaDispatcher, the settings dialog, StartTest, and this MaterialScreenTest. The `@After` reset and the French lookup here need the new names, with the lookup matching on `it.code == "fr"`. Other code may also refer to these fields and still needs a check. The existing assertions on the French strings and "Saison 2" should pass unchanged. One of SelectorLambda's comments still says "title", so it needs to be updated too.